Several click handlers in MainActivity4 launch more than one activity per tap. Some start the same activity class twice; others fire an extra start at the end, after the handler's other work. Users end up with duplicate or surprise screens stacked on the back stack and must press Back repeatedly to return. Each tap should open at most the one screen it is meant to open, and the other side effects should stay as they are. Comments near the lookup queries also say execSQL when the code calls rawQuery and closes the cursor; they should describe what the code does.

Several handlers in MainActivity4 finish with, or contain, a bare block that builds an Intent, sets a class name under getPackageName(), and calls startActivity. One sits in the fading button's handler, right after the delayed setVisibility post. Others sit at the end of the cleanup button's handler, after the nested block in the next handler that already starts an activity, after the 26 ms sleep on the scheduled pool, at the top of a block that then creates a RecordHelper, and after the slideButton translation. Some of the nearby comments say outright that this is the second start of the same activity in one click. In at least two handlers an earlier startActivity already runs above the extra one.

The cause is simple. Each of these blocks starts another activity instance. Nothing in the lines I can see sets a launch mode that would collapse the duplicates. So one tap can push two or more screens, or push a screen the handler otherwise had no reason to open. The user sees a stack they never asked for.

The fix is to delete those extra start blocks and leave everything else in each handler alone: the visibility posts, the animations, the executor sleeps, the File constructions, and the SQLite helpers. I could set a launch mode such as singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Both only hide a duplicate of the same class, and only in some cases. They do nothing for the handlers that start an unrelated extra activity, and they change how the target behaves when it is opened from anywhere else. Removing the redundant calls is the direct fix. The handler that keeps its first startActivity in the inner block still launches exactly that one.

Some comments describe the removed starts, so they have to change with the code. The comment on the 26 ms sleep mentions "the activity start that follows". No start follows once the block is gone, so it should just say the sleep doesn't delay the steps that follow. The comment before the slideButton translation refers to "the second activity start below". It should now point to the activity start above, which is the one left in that handler. The comment claiming a second start of the same activity goes away with its block. Separately, the comment next to rawQuery(...).close() says execSQL discards rows. The call is rawQuery, and the rows are discarded because the cursor is closed at once, so I reword it to say that. The same pattern shows up in ActionHubActivity, MenuActivity, SlbzconmtphlgonrailwActivity and another activity, and they are being cleaned the same way. Other activities in the project probably need the same look.

Edge cases are few, since I'm only deleting code. I need the braces to stay balanced where a removed block was the last statement before a closing brace. In one handler the extra block came right after an inner block's closing brace, so I have to check the nesting. I also need to keep any Intent import that the remaining starts still use. The handlers that had no other start will now open nothing, which is what the task wants. Whether any of the removed target activities is still reachable from elsewhere needs a look, but that doesn't decide this change.

A test should click each affected button, for example under Robolectric, and drain the started-activity queue with the shadow. For handlers that keep a start, exactly one intent should be recorded, with the expected class name. For the others, none should be recorded. It should also check that the retained side effects still happen, such as the delayed visibility change after the main looper advances, so that deleting a block doesn't quietly take neighbouring behaviour with it.